The download and detail screens are being moved onto the shared utility class, but it lacks the file helpers they need. They need to find or create the app's folder under the shared Pictures directory, check whether a saved image is already there and get its path, delete a file, make a saved file show up in the gallery, and use the same title font as the title text view. Until these exist, those screens cannot save, reuse or share downloaded tattoos.

Today this utility class handles preferences, connectivity checks and bitmap saving, but nothing about where downloads live. The activity notes that downloads go into a subfolder of the shared Pictures directory, and that the crop screen and gallery updates use paths resolved against it, so everything must agree on one folder. I name it "Tattoo Name On My Photo Editor" under Environment.DIRECTORY_PICTURES. getDownloadDir returns its absolute path when it already is a directory or mkdirs succeeds, and null otherwise, so callers must handle null. Callers probably pass a checkOnly flag. Rather than give "only check" a separate branch that some callers could get wrong, I create the folder either way and say so in the doc comment. getImagePath returns a path only for a regular file, so a directory with that name counts as missing. isFileExist builds on it so the two cannot disagree.

refreshGallery hands the absolute path to MediaScannerConnection.scanFile without a callback. deleteFile just reports File.delete(). getTitleTypeface loads "fonts/Playball.ttf" from assets, the same font TextViewTitle sets. The Context parameters are mostly unused but keep the call sites uniform. The download task and detail activity already import util.AppUtils and Logger. Tests should pin down these behaviours: getDownloadDir creates the folder and returns the same path on repeated calls; getImagePath is null for a missing name or a directory; isFileExist matches getImagePath.